The logout test in ApplicationTest requests a hand-written logout URL, so it does not show that the page a logged-in user sees offers a working logout. It also checks only the start of the redirect Location. It should follow the logout link that the /Demo/ page actually renders and require the exact redirect to /Demo?groupID=1. It should then confirm the session is unauthenticated afterwards.

Today logoutEndsTheAuthentication fires GET /Demo/?action=logout directly and accepts any Location that starts with "/Demo?groupID=". That passes even if the page never renders a logout link, or if the link carries parameters the handler needs. I want the test to load /Demo/ with the logged-in session and find the href that contains action=logout. The link's parameters are probably HTML-escaped, so I turn &amp; back into & before requesting it. The redirect must then equal exactly /Demo?groupID=1, matching the group the user logged in with. The existing check that a later /Demo/ answers 403 with the password form stays.

The exact Location comparison exposes a weakness in the header helper. Its pattern requires a \r right before the end of the line, so a header line ending in a bare \n, or the last line of the answer, would not match. Capturing everything up to the first \r or \n is more forgiving and returns the value without the trailing \r.